The binding class for the certificate_detail_item layout is called DateUtils2. The name has nothing to do with that layout, so anyone reading the mapper or CertificateDetailViewHolder cannot tell what it binds. Give it a name that matches the layout it binds, and keep the behaviour exactly the same.

In DataBinderMapperImpl, the branch for the tag "layout/certificate_detail_item_0" builds a DateUtils2 from the component and view. DateUtils2 extends CertificateDetailBinding and only passes its arguments to the super constructor. The class does the right work, but its name reads like a date helper, and why it is called that is unclear. I am renaming it CertificateDetailItemBinding, after the layout. That follows the usual pattern of naming a binding class from its layout. The class body and its superclass stay as they are, so only the name and the package-level reference change.

The mapper's import of selectbinding.DateUtils2 has to become the new name, and so does the constructor call in the tag branch. Nothing else in the branch logic changes: the layout-land comment and the fall-through to the exception are untouched. Any other references to DateUtils2, such as in the view holder, probably exist and need a look. A test should check that inflating certificate_detail_item still returns an instance of CertificateDetailBinding through the mapper.